On the staff customer-service screen, rotating the device or otherwise recreating the activity leaves the pending and handled lists stacked on top of each other, so switching tabs no longer hides the other list. After a recreation, exactly one list should be visible: the one for the selected tab, on either tab. This should match how the screen behaves before any rotation.

CustomerServiceFragment fills mFragmentMap with new PendingCustomerFragment and HandledCustomerFragment instances every time its view is set up. changeFragment then looks the tag up and begins its transaction on parentFragmentManager. The parent is the activity's manager, but the tabs are shown in this fragment's own container. After a recreation, that manager restores the previously added tab fragments under their tags. The map, however, holds fresh objects. When changeFragment hides "the others" from the map, it hides instances that were never added, and the restored ones stay visible. StaffMainActivity has the same fault one level up, and that likely needs the same treatment there.

I'll switch changeFragment to childFragmentManager, since the container belongs to this fragment and the child manager is the one that saves and restores its fragments. When building the map, I'll first ask childFragmentManager.findFragmentByTag for each tag, cast to BaseFragment?, and only create a new instance if nothing is found. That way the map and the manager agree, and show/hide acts on what is really on screen. I'm not just clearing and re-adding the fragments, because that would throw away restored state. A test should recreate StaffMainActivity with the customer tab selected, then select the handled sub-tab. It should assert that only CustomerServiceFragment and HandledCustomerFragment are visible.